Several methods in StorageUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Today getFileSavePath builds a File from the external storage directory and SAVE_PATH, assigns it to path, and returns path. dataAvailSpace and dataSumSpace each compute the block size times a block count into a local named available and return it. In dataSumSpace that name is also wrong, because the value is total space, not available space. Returning the expressions directly removes the useless locals and the misleading name together. The same cleanup is going on elsewhere in the project, for example unused locals in other classes, so this file should match.

The one edge case is the cast. The existing comment explains that the cast to long must come before the multiply so the product cannot overflow int. I have to keep (long) on stat.getBlockSize() exactly where it sits in the returned expression and leave that comment in place. sdcardAvailSpace probably gets the same look. Since behaviour must not change, any test should only confirm that the returned values match before and after, including values above Integer.MAX_VALUE.